The image-cropping screen has accumulated far more code than its job needs. Around a plain load, centre-crop and save, it carries a two-pass subsampling decoder, manual bitmap recycling with identity checks, an explicit cancelled result, and extra guards. The cache, loader, saver and task helpers nearby have the same kind of layering. Nobody can easily tell which parts matter. The screen should read as what it is: decode the chosen picture, cut the centred square, shrink it to the maximum side when larger, and save it as a JPEG, with the same user-visible behaviour for normal pictures.

Today `decode` opens the Uri twice. The first pass reads bounds only. It then doubles `inSampleSize` while the short side divided by twice the sample size is still at least `MAX_SIDE`, and the second pass decodes with those options. It returns null for a null Uri, for a non-positive short side, and on `IOException` or `SecurityException`. `crop` cuts the centred square and scales it when `side > MAX_SIDE`. It recycles each intermediate bitmap that is not `bitmap` itself, remembers the save result, recycles again, and returns the path or null. `onCreate` also calls `setResult(RESULT_CANCELED)` before it decodes the picture.

Most of this work is already done elsewhere, or the screen does not need it. An activity's result is cancelled until something sets it, so the explicit call adds nothing. The recycling calls exist only to free pixel memory a little sooner, and the garbage collector reclaims those intermediates anyway once `crop` returns. The subsampling loop keeps the short side at least `MAX_SIDE` only so the later scale has less to shrink. The scale step already brings any larger square down to `MAX_SIDE`, so the output size is the same either way. I will decode in a single pass inside try-with-resources, let the scaled bitmap replace `square` directly, and return `BitmapSaver.save(...)` straight into the path-or-null expression.

I have to be honest about what this gives up. A full-resolution decode of a large camera photo uses much more memory than a subsampled one, so I still need to check how big the pictures reaching this screen can get. Dropping the null check means a null `getData()` now reaches `openInputStream`. Dropping the `SecurityException` catch means a revoked permission is no longer turned into the load-failed toast. I must look at every caller that starts this activity, and keep those guards if any of these cases can actually happen. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` should then give null, which leads to the toast.

The same trimming runs through the neighbouring helpers. `BitmapSaver.save` no longer creates parent folders. That needs a look to confirm that `StorageDirs.getTempDir` always returns an existing directory, because otherwise the crop save fails. `ImageCache` now writes JPEG only, straight to the final name, and always builds its `LruCache`. Its `sizeOf` can now return 0 for very small bitmaps, and callers must pass a positive `memCacheSize`. `BaseImageLoader` now assumes `imageCache` is set. `AudiosAct` drops its `tabGroup` field, and `LruAsyncTask` exposes a shared two-thread executor.

A test should check the following. A landscape and a portrait picture larger than `MAX_SIDE` both produce a `MAX_SIDE` square JPEG at the temp path. A picture whose short side is at most `MAX_SIDE` is cropped without scaling. An unreadable Uri produces the toast. Leaving by back returns `RESULT_CANCELED` to the caller.